The sign-in use cases call their Rx Firebase helpers through an unclear package with single-letter names such as `b` and `d`. Some files alias them, and others use different packages. All of them should point at one readable, consistent set of helpers so the auth code is easy to follow and maintain.

Right now `GuestLoginUseCase.execute()` calls `b.signInAnonymously(firebaseAuth)`, imported from `h.a.a.a.b`. It then turns the result into a Single with `toSingle()` and `flatMap`s on `it.user`. Nothing in the file says what `b` is, and the sibling use cases handle it differently. `SignInWithCustomTokenUseCase` aliases the same import as `RxFirebaseAuth`. `EmailRegisterUseCase` imports `h.a.a.a.RxFirebaseAuth`. `LoadFlowableUserProfileUseCase` uses `rxfirebase.FirestoreHelper`. I could add another local `as` alias here, but that only hides the unclear name in one file. Importing `rxfirebase3.RxFirebaseAuth` directly makes every auth use case read the same.

The chain itself stays as it is. That only holds if `RxFirebaseAuth.signInAnonymously` takes the same argument and returns the same kind of stream that `toSingle()` applies to. I still need to check that against the `rxfirebase3` helper, and also check that the module's dependencies actually provide that package. The other sign-in use cases switch over at the same time, including the `RxFirebaseUser.updateProfile` call in `LineLoginUseCase`. A test should confirm that a successful anonymous sign-in still goes through `processLoginUserUseCase` and emits its `UserProfile`.